On the video player screen, every "prepared" event starts a new background thread that polls the playback position. This happens again whenever the view's surface is rebuilt. None of the earlier threads is stopped. Finishing the screen in any way other than the back button also leaves the poll running. Those threads pile up and keep posting to a dead screen. After any number of prepares there should be exactly one poll, and finishing the screen should end it.

Right now the prepared handler in VideoPlayerActivity starts an anonymous Thread that loops every 500 ms, posting the position to myVideoHandler. It keeps going until isPlaying is cleared or the thread throws. Nothing keeps a reference to that thread, so a second onPrepared call starts a second poll beside the first. finish() only clears mainWnd, so the poll outlives the screen unless isPlaying is cleared somewhere. The back path probably does that, but I still need to check. I'll keep the thread in a field. Before starting a new one I'll interrupt the previous thread, and finish() will interrupt it too. The loop already sleeps inside a try, so an interrupt breaks the sleep with an InterruptedException and ends run(). That seems cleaner than relying on the shared isPlaying flag: if I cleared the flag, the new thread sets it back to true straight away and could race the old one.

The test should prepare the video twice through the shadow's listener, and let time pass. It then counts the live threads whose stack contains a VideoPlayerActivity$N frame, and expects exactly one. After finish() and more idle time, it expects zero.